The auction job tests leave every screen they open still running when a test ends. Once more tests share the same test server, as the new "my auctions" suite does, an activity left over from one test can still react to the events and pushes meant for the next one, so results depend on test order. Each test should start with no earlier screens alive. The deposit test should also check the deposit price field itself and expect the amount lot 1002 actually asks for, rather than accepting "¥5000" appearing anywhere in the sheet.

Right now each test in AuctionJobsTest builds its own YiqipaiSupport, opens one or more activities through it, and simply returns. Nothing finishes those activities. The server is started once per class in the @BeforeClass method. Because of that, an auction detail page from the bid test can probably still be listening when the deposit test runs against the same server, and it may pick up pushes or refreshes that belong to the next test. With a second suite, MyAuctionsJobsTest, about to share the same support class, this cross-talk only gets more likely.

I'll make the support object a final field of the test class and add an @After method that calls a new close() on it. close() keeps finishing whatever driver.top() returns and runs the looper briefly in between, until no activity is left. This belongs in YiqipaiSupport and not in each test, so both suites can reuse it. Per-test teardown is enough here, since JUnit builds a fresh instance for every test, so the field is still new each time. Using @AfterClass would not work, because it runs only after all the tests and would not separate one test from the next. Each test then just drops its local construction. The loop ends only when top() returns null, so a screen that refuses to finish would keep it running. That is worth keeping in mind, but it should not happen with plain finish().

The deposit assertion has a separate problem. It waits until some text anywhere in the sheet contains "¥5000". That accepts any TextView showing that figure, so it says nothing about which field holds it. I'll read tv_price directly and require it to equal "¥2000". I still need to check that the test server's deposit for lot 1002 really is 2000 before I rely on that value.

The tests should pin down three things. Every test must pass on its own and in any order. No activity may be on top after teardown. The price shown in the sheet's tv_price field must be exactly the deposit of the lot being applied for.